The sign-and-email screen crashes when a form's photo file is no longer on storage, for example the first photo or one of the additional photos. It also crashes when the screen opens without a project in its arguments, or when the form's comment is missing. Separately, making a second PDF on the same screen can leave out additional photos that the first PDF included. The screen should open in all of these cases, and every PDF made on it should hold every photo that still exists. Users should not lose a certificate because one image went missing.

Several spots on this screen dereference values that can be absent. When the bundle arrives, `projectModel.getPro_name()` is called inside a debug log with no check, so opening without "PROJECT_NAME" throws just to build a log line. In the comment branch, `formModel.getComment().equalsIgnoreCase("null")` guards against the literal string "null" but not against a real null. A null guard fixes both. For the log I print null rather than skipping the line, so the log still records the bundle state.

The photo paths are the bigger problem. `getActualSize` decodes the file only to read its width and height. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the next call to `bitmap.getHeight()` throws. I want it to return (0,0) and leave `actualWidth`/`actualHeight` alone, so the fields keep the size from the last successful call. I'll state that in the doc comment, the same way the other pressure fragments describe their copies of this helper. The drawing method further down also decodes with `decodeFile` and goes straight to `bitmap.getConfig()`. Returning null there matches what a failed decode already means to Android code. I still need to check its callers and make sure they skip a null bitmap and don't pass it into canvas or PDF calls. I prefer these early returns to wrapping everything in try/catch, because a catch would also hide real failures.

The PDF layout code has a counter problem. The comment above it says `rows`, `remainder`, `pendingRowGt9` and `rowCount` are fields whose values carry over between calls. Because of that, a second PDF made on the same screen probably starts `rowCount` where the first one left off and mis-places or drops images. `rows` is reassigned from `imagesPath.size()` only when there is at least one full row of three, but `rowCount` is never reset. I'll set `rowCount` to 0 at the start of that section and reword the comment so it no longer says `rowCount` carries over. Making all of these locals would be cleaner, but `pendingRowGt9` and the others may be read elsewhere. That needs a look first, so I'm keeping this change narrow.

A test should fill in the first photo and four additional photos noted "Valve V1x" through "Valve V4x". It then deletes the first photo's file and the first additional photo's file, signs, and generates two PDFs in a row. Each PDF's text should contain "Valve V2x" and "Valve V4x". Passing means the screen opened, the missing files were skipped, and the second PDF wasn't shortened by a stale counter.